Several places read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<id>.txt file. Because cmdline holds NUL-separated arguments and no newline, the name comes back with the NUL separators and any later arguments attached, so the text in those files is not the clean process name. The readers opened for this are also left open afterwards. The process name each block records should be just the first cmdline entry, and the file handle should be released once the read is done. This applies in every class with the same pattern.

Each of the five blocks in this class builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The file separates arguments with NUL bytes and has no newline, so readLine returns the whole content in one string, NULs included. When the file is empty it returns null. That string is then written into /sdcard/pid_1786.txt, pid_7824.txt, pid_6294.txt, pid_101.txt or pid_8242.txt. So the recorded name carries trailing NULs and possibly extra arguments. Nothing in these blocks closes cmdlineReader after the read, so it probably stays open until it is collected.

The fix in each block has two parts. The first is to close the reader straight after readLine, since nothing else reads from it. The second is to cut processName at the first '\0' when one is present. I use indexOf and substring rather than split on "\0". Split would build an array and go through regex handling just to keep element zero, and indexOf states the intent directly. The null check has to come first, because an empty cmdline yields null and calling indexOf on it would throw inside the surrounding try. A string with no NUL is left as it is.

One edge remains. If readLine itself throws, the close call is skipped, because it is a plain statement rather than a finally or try-with-resources. Doing it properly would mean restructuring each block's existing try/catch layout, and some blocks elsewhere declare the reader outside the try. For now I keep the change small and the same across all sites. The null case also stays as it was: nothing new is written for it.

The same pattern appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and Debugging272Manage. Each needs the identical edit so every pid file gets the same form of name. Tests should cover four cases:
- A cmdline like "com.example.app\0--flag\0" yields "com.example.app".
- A value with no NUL is unchanged.
- An empty cmdline still gives null without an exception.
- The reader is closed after a successful read.